After a form login, a relative redirect target that begins with "/" (including the default "/") ends up as an absolute URL with a doubled slash after the context path. A null target also gets a trailing "/" after the context. Redirects after login should produce clean URLs without the extra slash.

The success handler checks isNotFullUrl(redirectUrl) and, for relative targets, builds an absolute URL with UrlUtils.buildFullRequestUrl. It passes the request's scheme, server name and port, and as the path the context path plus "/" plus StringUtils.defaultString(redirectUrl). When the target already starts with "/", as the default "/" does, the path becomes context + "//" or context + "//path". That is the source of the doubled slash.

The smallest fix is to strip one leading "/" from the target with StringUtils.removeStart before appending it. The "/" separator the code already adds then supplies the only slash. A null target, and also "/" itself, resolve to context + "/". The inline comment needs updating to match. The later https rewrite based on X-Forwarded-Proto is left alone. A test should pin down the output for null, "/", "/foo" and "foo" with a non-empty context path, and ideally for an empty context path too.